Across the admin controllers, auth, tenant resolution and startup code, many log messages spell their emoji and box-drawing characters as Java unicode escape sequences, such as a surrogate pair for 📞 or a long run of escapes for a banner border. Nobody can tell what those messages say by reading the source, and the style clashes with neighbouring lines that already use the literal characters. The source should show the actual characters in these log strings, in the VoIP config admin controller and elsewhere. What gets logged at runtime must stay exactly the same.

Every handler in the VoIP config admin controller logs a line that starts with an emoji: create, list, fetch, update, delete, activate and deactivate. Each emoji is written as escapes, for example a surrogate pair for the phone, a single escape for the check mark, and a base character followed by a variation selector for the warning sign, the pencil and the wastebasket. The messages themselves are fine. The trouble is only in reading them. A reviewer sees a block of hex, not 📞 or ⚠️. Other files already mix both styles. The Telnyx call-end controller, for example, uses literal ║ and 📥 next to fully escaped border lines, so the codebase has no single convention.

Java translates unicode escapes before it tokenises, so an escaped string and the same characters typed literally compile to identical constants. Replacing the escapes with literals therefore changes nothing about the logged output. I want to keep that guarantee exact. Each literal has to carry the same code points, including the trailing variation selector on ⚠️, ✏️ and 🗑️, and it must not pick up extra ones. The check mark and ⛔ have no selector in the escaped form, so they get none now. The box-drawing borders in the Telnyx controller need the same count of ═ characters as the escapes they replace. Otherwise the banner would change width against the ║ lines between them.

I could also drop the emoji altogether, or move them into named constants. Dropping them would change log text that operators may search for or pattern-match, and that goes beyond what the task asks. Constants would add indirection for what are really decorative prefixes, and the other files would then need the same treatment to stay consistent. Turning each escape into its literal keeps the message text in place and makes the source read the way the logs look.

The main edge case is source encoding. Literal non-ASCII characters only survive if the compiler reads the files as UTF-8. With escapes that setting never mattered. With literals, a platform-default encoding on some build machine could quietly garble every one of these strings. The build configuration still needs a look to confirm the compiler encoding is pinned to UTF-8. Editors and any tools that rewrite files need to keep it too, since a save in another encoding would break the emoji without any compile error.

The same conversion applies everywhere this pattern appears: the tenant admin controller, the cost controller, the tenant identifier resolver, the auth controller, the Telnyx call-end controller's banner lines, and the tenant schema update runner's startup messages. I only want to convert escapes inside log strings. Code, comments and any escape that encodes something other than a visible character stay as they are. The grep for remaining escapes should come back with only cases that are deliberate.

For testing there is no behaviour to pin beyond equality. If anything, a small check could assert that a converted literal equals its escaped form, for the messages with variation selectors, since those are the easiest to get subtly wrong. A clean compile under an explicit UTF-8 setting, and log output that matches the previous messages byte for byte, is the real confirmation.